The dispatch runnable in `app.task` refers to billing, coroutine, future and dispatcher types through unclear in-project names such as `BillingClientCore`, `SuspendedContinuation`, `TaskDispatcher`, `FailureAccess` and `BoundedDispatcher`. The rest of the billing code, such as the purchase service and its response listener, is moving to the real Play Billing library types. The casts here should match the objects that are actually passed in. I want this class to use the actual Play Billing, kotlinx.coroutines and Guava types so it builds against the real dependencies and agrees with its callers. Every dispatch path must behave exactly as it does today.

`DispatchRunnable` switches on a kind and casts `target` and `payload` to whatever that kind expects. One path delivers a future's result to a callback. If the future offers direct failure access, it reports a non-null `tryGetFailure()` without going through `getDone`. Kind 4 resumes a continuation undispatched on a dispatcher. Kind 5 cancels the continuation if the future was cancelled, and otherwise resumes it with the future's value, read uninterruptibly. Another path runs a bounded worker loop that takes tasks until `obtainTaskOrReleaseWorker()` returns null. If that loop throws, it decrements `runningWorkers` under `workerLock` and rethrows. Kind 7 forwards a purchases update to the client's listener. Kind 9 and the default branch report product-details and purchases timeouts, recording the failure first and then calling the listener. `toString` builds its description through a `j_2` holder.

The problem is that these names don't line up with the types the callers now use. `PurchaseService` builds a `com.android.billingclient.api.BillingClientImpl`. `PurchaseResponseListener` implements `ProductDetailsResponseListener` and `PurchasesResponseListener` from the same package, and its timeout callback takes a `QueryProductDetailsResult`. When such an object arrives as `target` or `payload`, a cast to `billing.BillingClientCore` or `billing.ProductDetailsListener` is at best a mismatch and at worst a `ClassCastException` on a timeout path that is rarely exercised. The coroutine and future parts have the same issue. The objects are really `CancellableContinuation`, `CoroutineDispatcher`, kotlinx's `LimitedDispatcher`, and Guava's `InternalFutureFailureAccess`, `Futures` and `Uninterruptibles`.

I'll point every import and cast at the real library types. I'll also use `j` in place of `j_2`, which the purchase service already switches to. I considered keeping the local names as typealiases, or wrapping the library objects in adapters. Both add indirection to a class whose whole job is cheap casting and forwarding, and adapters would mean allocating a wrapper on every dispatch. The direct types are simpler and match the callers. The logic of each branch stays as it is: the order of failure-first checks, the cancel-instead-of-resume rule, recording the failure before calling the listener, and correcting the count before the rethrow.

There are edge cases to confirm. `resumeUndispatched` is an experimental API on `CancellableContinuation`, and `LimitedDispatcher` is internal to kotlinx.coroutines. So reaching `runningWorkers`, `workerLock` and `obtainTaskOrReleaseWorker` probably needs opt-in or visibility handling, and that still needs a look. A bare cast to the generic `CancellableContinuation` may need a star projection to compile. In kind 5, a null `ExecutionException` cause is assumed non-null. I'll leave that behavior as it is and not rework it here. The play_billing `zzbt`, `zzc` and `zzie` imports stay unchanged.

Other code has to move with this class. The purchase service and its response listener need the `com.android.billingclient.api` types, including `BillingClient.Builder` and `QueryProductDetailsParams.Builder`. Other files across the project switch aliases such as `m_2`/`h` to RxJava `Maybe`/`Flowable`, and `TaskScope`/`ClientResponse` to `CoroutineScope`/`HttpResponse`. Everything has to agree or the casts will disagree at runtime.

Tests should pin down each branch against the real types. On the failure-access path, `onFailure` receives the failure without `getDone` being called. A successful future yields `onSuccess`, and an `ExecutionException` unwraps to its cause. A cancelled future cancels the continuation rather than resuming it. The product-details timeout gives the listener `ASYNC_TIMEOUT` with empty result lists, and the purchases timeout gives it `ASYNC_TIMEOUT` as well. A throwing task in the worker loop leaves `runningWorkers` decremented and still propagates. `toString` for kind 0 still includes the callback.